The AdMob app-open callback only works when the holder it receives is the app-open holder. It casts to that class to reach the holder listener, so any other show holder passed in fails at runtime rather than getting its events. It also expects the non-generic loaded-item type, which no longer matches how the MAX open-ad path stores its items. The callback should accept any show holder and the shared loaded-item type, and keep its existing show, dismiss and failure behaviour.

Today `AppOpenAdsCallback` takes `adsHolder` as an `AdsShowHolder`. Yet in dismiss, show-failure and showed it casts that holder to `AppOpenAdsHolder` to call `listener`. It toggles the showing state through `setAdsShowingWithReset`. Any holder that is not an `AppOpenAdsHolder` therefore throws on the cast in exactly the callbacks that must report back. `loadedItem` is also typed as the plain `OpenAdsLoadedItem`. The MAX listener is moving to `OpenAdsLoadedItem<Any>` and a shared `OpenAdsLoadedItemComparator`, so this callback has to take the same parameterised type to share items with it.

I am reading `listener` and `adsShowing` from the common holder type instead of the app-open subclass. The cast target becomes `AdsShowHolder`, which matches the declared type, so it can no longer fail. The showing state is set by assigning `adsShowing` directly, as the MAX listener now does. I am not keeping `setAdsShowingWithReset`. Whatever extra reset it performed, if any, needs a check against the holder so nothing relied on it. That is probably worth a quick look before I call this done. `loadedItem.priority` is still passed to `onAdsShowed`, so the generic item must keep exposing `priority`.

The ordering stays as the comments describe. `adsShowing` is set to true before any listener hears `onAdsShowed`, and cleared before `onAdsDismiss` or `onAdsShowFail` run. That way a listener that immediately tries another show is not blocked. A show failure still marks `hasShown` true. A test should pass a plain `AdsShowHolder` with a recording listener and drive showed, dismissed and failed. It should assert no exception is thrown, that both the holder listener and the per-call listener get each event, and that `adsShowing` already has the expected value when those listeners are invoked.